In the shop, the right soft key only works for stepping back through the menus in some cases. For other outcomes, including the one that turns both characters to face the same way, it stays inactive. It should work in every case, as it does in battle.

When the shop dialog resolves at bases 28, 38 or 48, the code picks a branch based on nextState. Only the branch for nextState 0 to 5 sets dialogVisible[1] to true. That branch resets bestStage and calls openMenu with 6 + (dialogTick - 28) / 10. The branch for nextState 6, which turns both characters to direction 2 and places them together, never sets the flag. Any other value of nextState doesn't either. So the back soft key is missing in exactly those paths. That is why the behaviour feels inconsistent with battle.

I could copy the assignment into each branch, but that repeats it and leaves the same gap for any state added later. Setting dialogVisible[1] once, before the nextState checks, covers every path. The existing comment moves up with it and now talks about the shop's menus. openMenu probably doesn't clear dialogVisible[1], but I still need to check that so setting it earlier doesn't get undone. A test should check that dialogVisible[1] is true after this step for nextState 0 to 5, for 6, and for a value outside both ranges.